The stroke order screen crashes when the character it is asked to show has no loaded record, or when the record lacks a pinyin or zhuyin reading. The screen should open anyway and show whatever fields exist, leaving the missing ones blank. Users need this so the app stops closing on them.

Right now the method fills ziText, pinyinText and zhuyinText straight from bean. It calls bean.getZi() and then getPinyin().replace(",", SPACES) and getZhuyin().replace(",", SPACES) without any checks. If bean is null the first call fails. If pinyin or zhuyin is null, replace fails. Both cases probably happen when the lookup that fills bean finds nothing, or when a dictionary entry has only one of the two readings. Bailing out early or showing an error screen would be too heavy. I only want to skip what is missing.

I wrap all three setters in a null check on bean. For pinyin and zhuyin I guard with TextUtils.isEmpty before calling replace. An empty string would have been harmless anyway, but isEmpty covers null and empty in one step. Where a field is skipped, its view keeps whatever text it had before. Tests should cover a null bean and a bean with null pinyin or zhuyin, and check that the screen doesn't crash. A full bean should still show its readings with commas replaced by spaces. Other code that reads bean later should also get a look.